The device-settings route patterns in the bottom-nav package build their strings through a helper from the pairing/choose-room code. That couples navigation to an unrelated feature. Route patterns should be plain string constants, with the same resulting route text as today.

Right now RemoveThreadBrDeviceRoute builds its static route by calling RememberHelpers.joinStrings on "deviceSettings/removeThreadBRDevice" and "?zoneId={zoneId}&deviceId={deviceId}". The import reaches into ai.nami.pairing.prepairing.chooseroom just to join two literals. The sibling routes DeviceSettingsRoute, EditDeviceRoute and DeviceInfoRoute do the same, so I'll fix all four together. I'm assuming joinStrings is plain concatenation. If it adds a separator or encodes anything, the registered patterns would shift, so I need to confirm that before relying on it.

Writing each route as two literals joined with + keeps the base path and the query template visibly apart, as the javadoc describes. Because both sides are literals, the value becomes a compile-time constant, which a runtime helper call is not. I'll drop the import. Whether RememberHelpers.joinStrings still has other callers needs a check before deciding its fate. A test should pin the exact pattern strings, including the placeholder names, because callers fill those placeholders by name.